The web activity and bridge tests swap the clog logger for a quiet one in their setup and never undo it. The swap leaks into later tests in the same run, for example ones that check what the web monitor reports to the clog. Each test should leave the service provider's state as it found it.

In setUp, both CommonWebViewBridgeTest and WebActivityTest write QuietLogger into DPServiceProvider.getServiceClassNames() under the CLogger key. Nothing restores that entry afterwards. The provider probably also caches the instance it builds in getServiceInstances(), so a quiet logger created here may keep answering getInstance<CLogger>() in unrelated tests. That matters now that the web monitor client and the new white-screen check log through CLogger.

My fix is to copy the class-name map into a HashMap before the override. An @After tearDown then puts the saved entries back with putAll and removes the cached CLogger instance. Removing only that one instance is enough, because these tests override nothing else. I am not clearing the whole instance map, since that could drop services other code expects. The same change belongs in both test classes. A test should check that after tearDown, getInstance<CLogger>() no longer returns a QuietLogger.